In OrderSearchResultActivity's toolbar setup, the collapsed title color is passed as the bare literal -1, with a comment explaining that this means opaque white. The code should state the color directly and readably, so maintainers don't have to decode magic numbers. Behavior must stay identical.

The toolbar setup calls setCollapsedTitleTextColor(-1) on collapsingLayout. The comment above it explains that -1 is the int 0xFFFFFFFF, opaque white. The very next call already uses Color.TRANSPARENT for the expanded title, so Color is available in this file. Using Color.WHITE for the collapsed color makes the two lines consistent and removes the need for the explanatory half of the comment. Color.WHITE is 0xFFFFFFFF, so the runtime value is identical. I'll keep the part of the comment saying the expanded title is transparent, so the station name appears only once the toolbar collapses, because it still describes intent.

I prefer the framework constant over a hex literal or a color resource. A resource would be a larger change and would invite theming questions this task doesn't raise. Nothing else in the file needs to change. A test, if any, should check only that the collapsed title text renders white and the expanded title stays transparent.